The expired bookings tab misbehaves depending on when it becomes visible. If the tab is already visible when its view is created, its data never loads. If it becomes visible before the fragment is ready, it can crash. Each time the list is refreshed, the search box gains another filter listener, so one keystroke filters several times. The tab should load reliably and filter once per keystroke.

Today `setupInfo()` runs only from `setUserVisibleHint` when `isVisibleToUser` is true. The pager can call that before `onCreateView`, when `presenter` and the views are probably still null, which can crash. If the hint is already true when the view is built, nothing triggers a load at all. So I guard the `setUserVisibleHint` path with `presenter != null`. I also call `setupInfo()` at the end of `onCreateView`, after `init(view)` and `setupClickListener()`, when `getUserVisibleHint()` is true. That covers the case where the first hint arrived too early.

The other problem is in the list-setup code. It calls `search.addTextChangedListener(new TextWatcher…)` every time it runs, so watchers pile up and each one re-filters. The code itself hints at a one-time registration in `init`. But the watcher probably closes over the adapter built in that same method, so a fresh watcher per refresh is simpler. I keep a reference in a `searchWatcher` field and remove the old watcher before adding the new one. In `onDestroyView` I remove it and clear the field, so a recreated view starts clean and the old EditText doesn't keep a stale watcher. A test should switch tabs away and back and then type. The filter should run exactly once per change, and the first visible load should happen whether the hint comes before or after view creation.